The tabbed pager binding can't build itself from its layout, so whoever sets up the daily horoscope details screen has to find and pass every view to the constructor by hand. That includes the toolbar's back icon, title and toolbar. This makes the screen awkward to set up and easy to get wrong. What's wanted is a way to get a fully wired binding straight from a layout inflater. It should use the tabbed_pager layout, and the toolbar include's views should be exposed the way the screen already reads them.

Right now TabbedPagerBinding only has a constructor. It takes the MotionLayout root, the cover image, title text, icon, bottom bar, motion container, navigation bar, pager, progress bar, action icon, tabs, an ApmConfigHandler for the toolbar include, and the footer text. The class comment says outright that there is no inflate method. So the horoscope details screen has to inflate tabbed_pager and look up each view itself, which is the missing piece.

I'll add a static inflate that takes a LayoutInflater and inflates R.layout.tabbed_pager with no parent. It casts the root to MotionLayout and resolves each field by id. For the toolbar include, I find the contentBinding view and build an ApmConfigHandler from it. I pass it the backButton, toolbarIcon, toolbar and toolbarTitle views plus a trailing 10. I'm keeping that argument order because, going by the screen, holder is the back icon, store is the title and toolbar is the toolbar. I still need to check ApmConfigHandler's constructor to confirm those positions map to those fields. The meaning of the 10 is unclear, so I'll keep it as the value the screen expects.

I'll use plain findViewById instead of a required-style lookup. That means a missing id gives a null field rather than a clear error, so the layout's ids must match. The comment also needs updating to mention both ways of building the binding. A test should inflate the layout and check that the root is a MotionLayout. It should also check that each field, and each view inside contentBinding, is non-null and is the view with the matching id.